Opening the friend picker through SelectFriendActivity.launchForResult from a context that is not an activity, such as the application context or a service, fails because Android refuses to start an activity outside a task. The launch should work from any context. Callers that are not a BaseActivity still get no result back.

Right now launchForResult builds the intent and checks whether the context is a BaseActivity. If it is, it calls startActivityForResult and plays the roll-up transition. Otherwise it calls context.startActivity as it is. A plain Activity is fine on that path. An application or service context is not, because Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called from outside an activity, and without it the call throws.

I'll add that flag in the else branch, and only when the context is not an Activity. A plain Activity caller then keeps its current task behaviour, and the BaseActivity path doesn't change at all. I considered always adding the flag, but that would push the picker into a separate task even when an activity launches it. I'll also update the comment so it describes the new-task case.

A test should launch the picker from the application context and check that the started intent carries the flag. A second test should check that a plain Activity caller's intent does not.